The ticket repository declares its read methods with an unclear short type name, `m`, imported from `io.a`. The same file already imports `io.reactivex.Completable` by its real name. The mix makes the repository hard to read and hard to check against the RxJava library it actually uses. The interface it implements and the Retrofit service it calls use the same unclear names. I want every ticket read method to say plainly that it returns an RxJava `Observable`, across repository, interface and service alike. Behaviour must stay exactly as it is today.

Right now `TicketApiRepository` imports `io.a.m` and uses `m<...>` as the return type of every read operation. That covers `getCategories`, `getLabels`, `getProblems`, `getStars`, `getFilterSets`, `getTicketCounts`, `getCustomFields`, `getTickets`, `getTicket`, `getMessages`, `getDepartments`, `getProducts`, `getWorkflows`, `getMacros`, `createTicket`, `createMessage`, `getSnippetCategories`, `getSnippets` and `getTicketTitle`. Inside `getTickets` the local `responseObservable` is also typed as `m<PagedResponse>`. Most of these methods just call the api and map the result, with `Response::getData`, `toPaginableList`, `nestedCounts` or `toSnippetPage`. The file also imports `io.reactivex.Completable` by its proper name. So the same library shows up under two naming styles in one import block.

The cause is simply that `m` hides what the type is. The local variable is even called `responseObservable`, and the calls chain `.map(...)`. Both point to `m` being RxJava's `Observable`. Keeping the short name means a reader has to work that out each time, and tooling can't match the type against RxJava documentation.

I could leave the repository alone and only rename in the interface, or keep an alias-like import. Neither works. Java has no import aliases, and an `@Override` return type has to be the interface's declared type or a subtype of it. So the interface `TicketRepository`, the Retrofit `TicketsService` and this implementation all move to `io.reactivex.Observable` together. The interface's `b_2` methods (`deleteTicket`, `assignTicketLabels`, `editTicketProperties`, `updateTicket`) become `Completable` at the same time. The service's `com.google.a.o` becomes Gson's `JsonObject`. Doing it file by file with the real types keeps each signature honest. It also keeps compiling, as long as the renamed types are the same ones the short names stood for. That needs confirming in the build, not just assuming.

Behaviour should not change at all. The method bodies stay as they are. The boolean-to-1/0 conversion in `getProblems`, the `filterId == -1` branch choosing between tickets and filter tickets, the "include" handling in `getTicket`, and the `"text_snippet_content"` argument to `getSnippets` all keep their current form. One thing to watch: `getTicketTitle` returns `api.getTicketLayoutScript()` directly with no mapping. So the service method's declared type must be `Observable<String>` too, which probably needs a look in `TicketsService`. Mapping lambdas like `Response::getData` rely on the service returning `Observable<Response<...>>`, so those service signatures must land at the same time. Otherwise the generic inference breaks.

Beyond these files, other repositories such as `OrganizationRepositoryImpl` use the same short names and are being moved over too. Anything that still imports `io.a.m` or `io.a.b_2` needs a search, and so do use cases and presenters that subscribe to these methods. If anything still references the short names, the build will say so. Callers that only use the returned stream through RxJava operators should need no edits, provided the types really are identical.

For tests, the main point is that the project compiles and the existing repository tests still pass unchanged. Any test that stubs the api to return an `Observable` should be checked too. The checks worth keeping: `getProblems` sends 1 for true and 0 for false, `getTickets` uses the unfiltered endpoint only when the page is exactly -1, and `getTicket` sends "include" only for a non-empty list.